When the avatar picker comes back with anything other than success (cancelled, failed, or some other result), the video chat screen keeps the floating window disabled. The user is left in the audience and can no longer shrink the call to a floating window. Separately, tapping voice mute in a type-5 channel can crash when there is no local user wrapper yet. Both need fixing.

In onActivityResult, only the REQUEST_CODE_PICKERAVATAR plus RESULT_OK path calls forceSetAllowFloatingWindow(true) on RtcMainActivity before requestToJoinChannel. Floating was probably turned off before the picker was launched, so any other result never turns it back on. I could restore it once before the if, for every request code. But that would touch unrelated request codes. So I'm adding an else branch limited to the same request code with a non-OK result. It still checks that the activity is an RtcMainActivity, because the fragment may be hosted elsewhere or detached, and getActivity() can return null. The user stays in the audience with no join attempt, and the comment should say floating is allowed again.

In the voice-mute case, the condition dereferences rtcService.getMainChannelLocalUserWrapper().channelUser.isHost directly. If the wrapper is null, for example before the local user is set up, that throws. I'll add a null check on the wrapper before reading isHost, so a missing wrapper falls through as not-host. A test should check that a cancelled avatar pick re-enables floating without joining, and that voice mute with a null wrapper doesn't crash.